The test helpers repeat themselves across the job tests. Two test classes each keep a private copy of the same "run the main loop for two seconds while replies come in" routine. Nearby has its own hand-rolled one-second loop that does nearly the same thing. In the profile tests, two followers-list tests build the same eleven-follower fixture word for word, and three Nearby tests copy the same "location off, sign in, open Nearby" steps. The aim is one shared wait that every test uses, and one setup per repeated scenario. Behaviour should stay the same, and future tests should be easier to write.

ProfileJobsTest has a private static settle() that idles the main looper, sleeps 20 ms, and repeats until two seconds have passed. TimelineJobsTest has the same method, calling idle() instead. NearbyJobsTest does its own 50-pass idle-and-sleep loop, which is about one second. All of them do the same job: they give background replies time to land on the main thread. The project already has a shared Device class holding await and signIn. That makes it the natural home for a public static settle(). I'll move the body there unchanged and delete the private copies. The Nearby test then waits two seconds instead of about one. That should be harmless, since the wait exists only to let a possible reply arrive. A longer wait can only make the check after it steadier, though I still want to run the test to confirm.

Once ProfileJobsTest stops using Looper directly, its android.os.Looper import becomes dead. I need to check nothing else in that file still uses it before dropping it. Device will need Looper and shadowOf imported, which it may or may not already have.

For the followers tests, followersListPagesWithBefore and followersListAsksAgainForAPageThatFailed each make eleven fans follow "me". Each then opens the followers screen from ownProfile() and waits for ten rows. I'll pull that into a private followersOfMe() that returns the ListView after the first page shows. The wait for 10 rows stays inside the helper. That way each test starts from the same known state: page one loaded, the eleventh row not yet there. failNext must still be called after the helper returns, so that it only hits the next page request.

In NearbyJobsTest, three tests turn off the GPS and network providers, sign in alice, and start Nearby through tapNearby(1). A private openWithLocationOff() covers that. The tests already check the alert themselves, so the helper only returns the activity.

Nothing is new to check here. The point is that every touched test still passes. In particular, the paging test should still reach 11 rows, and the Nearby filter test should still reach 2 users after the longer settle.